Sharing a screen now asks for a runtime permission before the chooser opens, so the share tests in LearnTest expect the chooser too early. The tests should answer the permission request first, and the workout-sound test should check that every media player is released afterwards, so leaked players are caught.

In LearnTest, the share test performs menu_item_share and at once reads the next started activity, expecting ACTION_CHOOSER. Now that share probably asks for a permission first, there is nothing there until onRequestPermissionsResult is called. I'll use the shared AppRun.answerPermissions helper, which SummaryTest and MyPlanTest also use. It first drains the activities already started and fails if a chooser shows up before the answer. Then it denies every permission in the last request and idles. So the test also pins down that nothing is shared before the user answers, and that a denial still leads to a chooser. Granting the permission is not covered.

In the sound test, after asserting the three STARTED players (a2, workout_completed, btclocktick), I'll idle 1000 ms. Then every ShadowMediaPlayer must be in State.END, which means released. Whether 1000 ms is long enough for all three clips to finish probably depends on their shadow durations, so that needs a check.